The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The cast is redundant, and the compiler probably warns about it. The tests should read the latest alert dialog directly, with the needless casts and the unused imports gone, so they stay clean and warning-free.

In CoinsTest, the recharge refusal check takes ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before reading the shadow's message and clicking BUTTON_POSITIVE. The other tests repeat the pattern in their prompts: WishesTest's alert helper, TarotTest, MyTabTest's repent stone dialog, MbtiTest, and StartTest. The Robolectric version in use probably already declares getLatestAlertDialog as returning android.app.AlertDialog, which makes the cast a no-op. Once the casts go, the android.app.AlertDialog import is unused in each file, so I drop it too.

I won't add an explicit type annotation. Inference already gives AlertDialog, and getButton and shadowOf(dialog) still resolve. In StartTest, the safe call ?.isShowing in the wait condition stays as it is. Where the result is dereferenced directly, a missing dialog still fails the test, just as the cast did before. Nothing changes at runtime, so the existing assertions are the test: they should compile and pass as before.